The duration/size formatter in FormatUtils silently produces empty output for negative inputs, because no unit ever matches. Negative values should be broken down into units by their magnitude, just as positive ones are, and this should hold for every long, including Long.MIN_VALUE.

Right now the loop starts with remaining equal to value and only emits a unit when remaining is at least that unit. For any negative value, that check never passes. The builder stays empty, so the zero-filler branch never fires either, and the caller gets back nothing useful. The obvious fix is to take Math.abs(value), but that breaks on Long.MIN_VALUE, which has no positive counterpart and stays negative. So I'll flip the logic: keep remaining non-positive by negating only positive inputs. Then I test remaining <= -unit, take the amount as the negated quotient, and add amount * unit back. Division truncates toward zero, so the quotient gives the same count the positive path did. Whether a minus sign should be shown is a separate question; I still need to check how callers present negative results.

Tests should cover these cases. Positive values must keep their current output. A negative value should give the same breakdown as its absolute value. Zero should stay empty. Long.MIN_VALUE should produce non-empty, sensible amounts. One thing needs a look: if any entry in units is 1, negating the quotient for Long.MIN_VALUE would overflow, so I'll confirm the unit table before relying on that case.